ApplicationServer has several spots where a local is declared on one line, sometimes set to null, and only assigned a few lines later. Some of these temporaries are used once and then thrown away. This makes straightforward logic harder to read. The code should be tightened so each value is declared where it is assigned or used inline, with behaviour unchanged. The same tidy-up applies to similar spots elsewhere in the logging code.

Three spots need work. The class-name lookup declares appServerLogClassName and appServerConfigClassName as null and then reassigns both straight away from LoggingFrameworkProperties.get. The server-address fallback declares a BasicAppServerClass local, with an odd stray space before its semicolon, builds it on the next line, and calls getServerAddress once. The diagnostic text builder assembles infoOnCurrentLogMessage and then appends it to result. Its closing append line is also indented out of step with the rest of the block. None of these temporaries is read again, so I can fold each into its initializer or use it directly: initialize the two names at declaration, call new BasicAppServerClass().getServerAddress() inline, and append the UMI/text fragment to result directly.

The order of evaluation and the null check on currentLogMessage stay as they are, so behaviour should not change. The string content matches exactly. In the same pass I drop a redundant (String) cast on Properties.getProperty in LogManager and inline a one-use token temporary in MessageFilterReplaceAfterKeyword, moving the nextToken call inside the try. Existing tests covering the server-address fallback and the diagnostic message text should pass unchanged, and that is the main thing to confirm.